Several custom views build their child layouts with bare numbers such as -1 and -2 for width and height. SmartFrameView is one of them, and so are the refresh and to-top recycler wrappers, the store tab view with its popup, and the float action button. A reader has to remember that -1 means match-parent and -2 means wrap-content, and some call sites carry comments only to explain that. The sizing should be readable at a glance, and every view should behave exactly as it does today.

In SmartFrameView, each place that attaches a child calls addView(view, -1, -1). That covers the content view in the constructor and the empty, error, error-timeout and loading views in their setters. FrameLayout reads those numbers as MATCH_PARENT, so each child fills the frame. The code works, but the meaning is hidden in the values. The same pattern appears in PlusToTopRecyclerView, PlusRefreshRecyclerView, CustomStoreTabView (which also builds its PopupWindow with -1, -2) and CustomFloatActionButton, which uses -2 and -1 in new LayoutParams.

I will write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the literals. These constants equal -1 and -2, so this is a pure readability change. I considered a small shared helper for "add full-size child", but the calls differ in parent type and argument shape, and a helper would hide intent as much as the literals do. The existing addView overload already says everything once the names are there. Inside each subclass, the unqualified LayoutParams resolves to the parent's inner class, such as FrameLayout.LayoutParams or LinearLayout.LayoutParams. All of these inherit the same constants, so the values stay the same. For the PopupWindow sizes, LayoutParams.MATCH_PARENT and WRAP_CONTENT still pass -1 and -2.

Some comments exist only to explain "-1 is MATCH_PARENT". Those can go, or be shortened where they say something else, such as the list filling the refresh container. Order of insertion doesn't change, so overlays still draw above the content. Nothing here is worth a new test. The existing layout and UI checks should simply keep passing, with empty, error and loading overlays still covering the full frame.